After deleting one of my own dictionaries from the server, the screen I land back on still lists it. The list only updates once I switch tabs away and back. The list of one's own server dictionaries should reflect the deletion right away, without any manual refresh.

Today the delete callback in RootContent just pops the component stack (screen.delete(component::pop)). That returns to the dictionaries screen, but its model keeps the list it loaded before the delete, so the deleted entry lingers. The account test works around this by tapping the favourites tab and then the mine tab before checking for the empty description. To me that workaround is the bug itself.

I'll keep the pop. After it, I'll read the now-active child from component.stack. If it is a DictionariesChild, I'll ask its model to reload. The instanceof check covers the case where the delete was reached from some other screen. I reload in the parent rather than removing the entry locally, so the list stays whatever the server says. The test then drops the tab-switching taps. It should pin down that the empty description appears on return, that "Birds" is absent, and that the upload link's server id is cleared.